When a store page asks for the location (getLocation) while location is switched off, the app offers to open the settings. No test covers that path today. The only check is the happy path: the member tab's page gets the device's position when the permission is held and location is on. I want the off path covered too. If the user refuses the offer by tapping 禁止, the page must get a cancel answer on its callback. Without one, the page never hears back and can sit waiting.

The location test today opens the member tab's web page with the permission granted and a fixed position, calls getLocation, and checks that the last evaluated JavaScript carries 22.54 and 113.95. That covers only the case where location is on. The branch where location is off is never exercised. That branch prompts the user to open the settings and has to answer the page whichever way the user chooses. If the refusal path stopped answering, no test would notice.

I'll extend the same test instead of writing a new class, because the server, the main activity and the location manager shadow are already set up there. First I switch off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow. Turning off only one would probably still count as location being available. Then I open a store page (events.html under the store path) through StartedApp.openLink, find its WebView, and call callNativeMethod("getLocation", "{}", "onLocationOff") on the CMY_APP_JS_Bridge interface. Calling the bridge directly keeps the test off any page script. After settling, I take ShadowDialog.getLatestDialog() and tap 禁止. The answer may arrive after a post, so I wait until the last evaluated JavaScript mentions onLocationOff.

The test should assert the exact string: javascript:onLocationOff({"data":{},"status":{"code":1,"msg":"cancel"}});. An exact match pins the callback name, the empty data, code 1 and the "cancel" message. A contains-check would let a change to the payload slip through. This needs the assertEquals and ShadowDialog imports, and the class comment should mention the store page and the refusal case.